Our Robolectric job tests wait for asynchronous results through a polling helper called `msgAwait`. It lives in the root test package and has a message-specific name, yet the chat, message box, notice, boilerplate, message and service tests all use it. The same polling idea probably exists elsewhere under another name, which makes the test suite harder to read and maintain. I want every one of these tests to use the single shared wait helper with the generic name that the main UI tests already use. Each test should keep the same waits, labels and conditions, and behaviour should not change.

Right now each of these job tests imports `msgAwait` from `norsaria.shopuser.mobileapp` and calls it with a descriptive label and a boolean lambda. In this file that covers waiting for the message box list to reach one or two conversations, for the search to narrow the list to a single row, and for the view model's target list to reach three entries. It also covers the chat adapter's item count as it goes from history to sent row to live refresh after `MessageEventBus.post`. The helper keeps polling until the lambda returns true, and the label is probably used in the failure message when it times out.

The problem is naming and placement, not behaviour. The name `msgAwait` suggests a helper only for messaging, yet the notice, boilerplate and service tests rely on it too. A `waitFor` helper already exists in `norsaria.shopuser.mobileapp.ui.main`. Having two polling helpers invites drift in timeouts and in how the looper gets pumped. I want a single helper, and the existing `waitFor` is the natural one to keep.

The other option is to rename `msgAwait` where it is and keep it in the root package. That would still leave two helpers doing the same job. I will point every call site at `ui.main.waitFor` instead. The call shape stays the same, a label string followed by a trailing lambda, so each call site changes only in its name and its import. Before I rely on that, I need to confirm that `waitFor` has the same signature. I also need to check that it advances the Robolectric main looper the way `msgAwait` did. If it does not, the `itemCount` checks that depend on `ListAdapter` diffing on the main thread could time out. The service test waits on `JobChannelServer` client counts and a Room query inside `runBlocking`, so the two helpers should also have comparable timeout budgets.

`msgRows` stays where it is and is still imported from the root package. Only the wait helper moves. The new import sits at the top of the import block, out of alphabetical order. That is cosmetic, though a lint or ktlint ordering check could flag it, so it is worth a look. The same change applies to the notice, boilerplate, message and service job tests, and probably to other files that call `msgAwait`. Once no caller is left, `msgAwait` itself can be deleted. I will search for any remaining references first so that nothing breaks at compile time.

Some edge cases need care. Several of the lambdas are not pure view reads. One calls `runBlocking` on a Room flow. Another reads `ShadowToast.getLatestToast()`, another reads `screen.isFinishing`, and another reads `peekNextStartedActivity()`. The shared helper must run these lambdas in the same thread context as before. It does not need to treat a null adapter specially, because the `?.itemCount == 1` comparisons already evaluate to false, without throwing, when the adapter is null.

No new test is needed. The existing job tests are the check: every one should compile against the shared helper and pass with unchanged labels and conditions. If any of them starts timing out, that points to a difference in looper handling or timeout between the two helpers, and that should be fixed inside `waitFor` rather than worked around at the call site.